The binding for the withdraw-record screen is named RefreshListBinding, a generic name that says nothing about which screen it belongs to. It should carry a name tied to the withdraw-record activity, so readers can tell at once which layout it wraps. Every place that refers to it has to follow the new name.

Right now RecordLoaderFactory's invoke casts the activity's getBinding() to RefreshListBinding. It reads itemList and refreshLayout from it and hands both to WithdrawRecordPager along with the activity's records. WithdrawRecordActivity builds that same binding in createBinding. It passes the root SmartRefreshLayout twice, once as root and once as refresh layout. It also casts to the binding in onCreate. The generic name hides that this binding exists only for this activity. I am renaming the class to ActivityWithdrawRecordBinding, after the screen, and keeping it in app.binding.

This is a pure rename. The constructor arguments, the fields and the casting pattern all stay as they are. I am not reworking the factory to take the binding directly, because that would change more than the naming calls for. Three places must move together: the binding class itself, its construction and casts in WithdrawRecordActivity, and the import and two casts in RecordLoaderFactory. If any one is missed, that file stops compiling. The comment that invoke must only run after createBinding still holds, and I am leaving it in place. A check should confirm that the pager still receives the same itemList and refreshLayout after the activity is created.